When the game opens the full-screen keyboard from its own thread and polls for completion straight away, it is told the keyboard is already done, before the dialog has even appeared. Until the dialog is shown, the keyboard should report that it is not done.

Right now doIsDone returns true when the dialog is not visible or the action button was pressed. The open path resets wasActionButtonPressed and lastKnownInputText, then posts the work of building and showing the dialog to the UI thread. If the caller is on another thread, there is a gap before inputDialog.show() runs. During that gap doIsVisible() is false, so doIsDone reports completion for a keyboard that has not appeared yet. The fix is to track that an open is in progress. I set a flag at the start of the open, clear it right after show() in the posted runnable, and have doIsDone count a not-visible dialog as done only when no open is pending.

I keep the action-button branch as it is, so a press still counts as done. The flag is written on one thread and read on another, so whether it should be volatile still needs a look. The test should call open from a separate thread and join it. Before idling the main looper, isDone must be false. After idling, the dialog must be showing with the given text and hint.